The joint-invite summary presenter still uses the unclear scheduler wrapper `Schedulers2.io()` and the logging call `Timber.b`. Other presenters now use the standard RxJava 1 schedulers and `Timber.e`. This one should match them so it compiles and errors are logged consistently.

Right now the presenter's `setPartnerDetails` chain subscribes on `Schedulers2.io()`. Its error callback logs with `Timber.b(error, "error setting partner details")` before clearing the loading state and showing the error. Both names are unclear and don't follow the standard APIs. The companion files drop the `unnamed.Schedulers2` style imports in favour of `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`, and change `Timber.b` to `Timber.e`. I'll do the same here: switch to `Schedulers.io()` and `Timber.e`, and add the rx imports at the top.

I'm not adding an `observeOn` to this chain, even though the other presenters use `AndroidSchedulers.mainThread()`. That stays a pure rename, so behaviour doesn't change. Still, it needs a look, because the callbacks touch `view` and navigation, and with only `subscribeOn` they probably run off the main thread. Since I'm importing `AndroidSchedulers` anyway, that question comes up naturally. A test should check that success calls `navigateToPhase` with the returned data, and that failure calls `setLoading(false)` and `showError`.